The personal-centre tests work around xUtils dropping any click that comes within 300 ms of the previous one. Today each test handles this itself with scattered fixed sleeps, including before logins and after a password change. The tests should click the way the rest of the test suite does, without per-test sleeps. The waits for expected text should also tolerate slower runs rather than failing intermittently.

Right now PersonalJobTest.click(View) sleeps 320 ms and then calls performClick, because xUtils drops a click that lands within 300 ms of the previous one. The same 320 ms sleep is repeated by hand in personal() before AppRunner.login, and again after the modify-password flow before logging in with the new password. Those extra sleeps are needed only because AppRunner.login does its own clicking, and that clicking knows nothing about the spacing kept here. So the throttle workaround is split between two places, and each new caller has to remember it. AppRunner appears to provide a click helper now, which probably spaces clicks correctly for every caller, login included. I'll have click(View) delegate to AppRunner.click and drop the stray sleeps. Keeping the local sleep and adding more of them would only spread the problem further.

I also want to raise the text-wait timeout in the shows-all helper from 5000 to 20000 ms. That matches the waitFor used for modify.isFinishing, so slow async loads don't fail spuriously. One thing still needs checking: that AppRunner.login's internal clicks really go through the shared spacing. Otherwise the login right after a password change could still get dropped. The modify-password test, which logs out and then logs back in, is the case that pins this down.